The cache iterator does not walk the resource cache correctly. hasRemainingEntries and nextEntry disagree about where the cursor is, so iteration can skip or repeat entries, or stop at the wrong point. Iteration should visit each index from the first to the last exactly once.

CacheIterator keeps `cursor` in a scaled form and works out the real position by multiplying it by a constant. Today the three places that touch it use three unrelated constants. nextEntry adds 606811395 and decodes with 301944975. hasRemainingEntries decodes with -1112877104. That last factor is even, so it throws away the low bit and cannot undo any odd step. The remaining-entries check therefore compares a position unrelated to the one nextEntry fetches against `EntryLoader.getIdOf`. The step and the nextEntry factor probably do not pair up either, so each call does not advance the real index by one.

I will pick one decode factor, 1037363109, and use it in both methods. The step becomes 1713612845, which I intend as the step that moves the decoded index forward by exactly one; I should check that their product is 1 modulo 2^32. The `- 1` in nextEntry stays, so the first call yields index 0 when the cursor starts at zero. The constructor, peekNext and any other code that reads or writes `cursor` still need a look to make sure they use the same factor. A test should fill a cache with N entries and check that iteration returns indices 0 through N-1 in order, and that hasRemainingEntries turns false after the Nth call.